The settings tests encode behaviour we don't want. Binding an additional host currently expects the current host to jump to the newly bound one. We want the user's current host to stay where it is, with the new host simply added to the list. The dehumidifier switch test also pairs each toast with the wrong state: turning the unit off should report "关闭操作成功", and turning it on should report "打开操作成功". The tests need to check the intended behaviour so they stop protecting the wrong one.

In the first bind test, `currHostAddress` is expected to become 5E0902 after binding succeeds. It should stay 5E0901. In the second test, binding "Cabin" is expected to switch the current host to 5E0905. There I would rather assert that `deviceList` holds two entries, which pins down that the bind happened without tying it to a switch. The home tests follow the same idea. `switchCurrentHost` and `tappingTheCurrentHostKeepsIt` call `/device/host_change` right after `add_host` to undo a switch. If binding no longer switches, those calls are unneeded, and dropping them lets those tests exercise the real flow. The binding code and the fake server probably need a look to confirm that `add_host` leaves the current host unchanged.

In `j64DehumidifierSwitch`, the first tap sets the Tuya `switch` dp to false, yet the test waits for the "打开" toast, which is contradictory. I'm swapping the two toasts so each matches the resulting dp. The code that picks the toast text probably needs the matching fix. The test should pin both the toast text and the dp for each tap.